ShowTipAction and the other zero-argument callbacks currently extend the unclearly named Na.o_2, implement a project-local functions.ZeroArgFunction, and return za.o_2.a as their "no result" value. These types are opaque and don't match what the Kotlin runtime expects. The goal is for these callbacks to use the standard Kotlin function, lambda base and Unit types, so they interoperate with Kotlin callers and read clearly.

ShowTipAction picks between two behaviours by kind. For 0, it shows the PopTip dialog on $context and updates its status when the dialog appears. For any other kind, it shows a toast through BroadcastController using the application context. Both branches return za.o_2.a, and the class hangs off Na.o_2 and functions.ZeroArgFunction. Those names say nothing about their role. A Kotlin caller expecting a () -> Unit probably can't accept them directly.

I'll switch to extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The branch logic stays untouched. I'm not writing adapters around the old types, because they would keep the odd names alive. The same swap has to happen in every sibling callback: AudienceFetchAction, RankRetryAction, DeferredCardAction, RelayAction, HideKeyboardAction, SearchActionTask and OrderActionCallback. OrderActionCallback already extends a Lambda, but from collections, so it moves too. Before finishing, I still need to check that the constructors pass the arity Lambda requires. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the dialog or toast path is taken.